The answer-card grid adapter that shows one card per answer record does not match the rest of the code. It calls view-holder methods through short, unclear names such as j(), V(), W() and T(), and reads record fields as showType, isAnswer, statu, answerText and stars. The neighbouring adapters and the click-detail activity are moving to the readable holder API and to capitalised record fields. This adapter needs the same treatment so that it compiles against them and stays easy to read. What each card shows must not change: index label, right or wrong mark, "未答", answer text and stars.

This adapter binds one card per answer record. It labels the card with the holder position plus one, through j(), so position 0 reads "1题". Objective cards are those with showType 1, or showType 2 with isAnswer 0. Among them, statu 3 or mode 69 shows answerText on grey. The mode check does not look at the item, so with mode 69 every objective card takes this path. Otherwise statu 1 gives the green right mark, statu 2 gives the red wrong mark, and any other value shows "未答" on grey. Subjective cards show the sort row and fill one to three stars by stars. Any other value leaves all three stars empty, and the header and root colours are then set to red, after the orange ones.

The trouble is naming. The holder calls go through j(), V(), W() and T(). What these are is unclear from the names, and everywhere else they are being replaced. ClickDetailAdapter, ClickFillAnswerAdapter and EvaluateDetailAdapter now use adapterPosition, setText, setGone, getView and addOnClickListener. Their data objects are read with capitalised names such as AnswerRecords, LessonDetailTitle and QuestionTypeId. The record type behind this adapter probably now exposes ShowType, IsAnswer, Statu, AnswerText and Stars, so the lowercase reads here would stop compiling. I rename those five field reads. I also move the index label to adapterPosition and keep the "+ 1".

For the holder calls, I change the call that starts each chain: V to setGone, W to setImageResource, and T to setBackgroundColor for the unrated header. Each keeps the same view ids and the same true/false, drawable or colour arguments. I leave the chained calls that follow (.V, .W, .T) as they are, to keep the edit small and focused on the entry points. Whether those chained names still resolve on what the readable methods return needs a look before I call it done. If they do not, the chains need the same renaming. One option is to rewrite every chain into separate statements. I am not doing that now, because the chained form already fixes the order of the calls, and that order matters.

Order is the edge case I most want to keep. In the unrated-stars branch the red header and root colours have to come after the orange ones, or the orange wins. The comment in the code says so, and the renamed setBackgroundColor call stays in that same place. The statu 3 or mode 69 check must stay ahead of the statu 1 and 2 checks, so that mode 69 still overrides the marks. adapterPosition can read as no-position if a holder is bound while detached. That would label the card "0题". During a normal bind it should be the real position, like j() was.

Other code also has to agree. ClickDetailAdapter builds this adapter from item.AnswerRecords and item.QuestionTypeId. When a card is tapped it still reads answer.questionId, answer.stars and AnswerRecords[position].showType in lowercase. Those reads need checking against the record type, together with the Stars and ShowType reads here, so that both adapters use the same field names. ClickDetailActivity now reads bean.Data. The remaining files that change alongside this one also need to build.

A test should fix the visible result for each branch. The first card reads "1题". A showType 1 card with statu 1 shows the right icon on green. Statu 2 shows the error icon. An unknown statu shows "未答". Statu 3, or any objective card under mode 69, shows answerText and hides the mark. A showType 2 card with isAnswer 0 counts as objective. A subjective card with stars 2 shows two filled stars. A subjective card with a null or out-of-range stars value shows three empty stars and the red header.